The add-to-playlist bottom sheet uses local variable names that say nothing about what they hold: findViewById, findViewById2, imageView, and arrayList for the list of playlists. Anyone reading or changing the sheet has to trace each variable back to the resource id it came from before they understand the code. I want these locals to have names that describe their role: the queue background, the "create new playlist" row, the playlist icon, and the playlists. Behaviour, layout and database access must stay exactly the same. This matches the same cleanup going on in the other sheet and dialog classes.

The sheet builder inflates bottom_sheet_add_to_playlist and looks up four views by id, including queue_bg, create_new_playlist and add_to_playlist_icon. Their locals are findViewById, findViewById2 and imageView. The code paints the first with the saved background_color, falling back to white. It tints the third white when night_mode is set. It gives the second a DialogClickListener built from the sheet, activity, tracks and 0. Inside LoadPlaylistsTask, the result of genreDao().getAll() is cast to ArrayList and stored as arrayList. That list is iterated for per-playlist counts, sorted by ShuffleHelper.sort after Playlist.sortMode is set to 1, and finally handed to PlaylistSheetBinder on the UI thread.

Nothing here is broken. The problem is readability. The generic names force the reader to keep a mental map from variable to view id. It also hides which list the binder receives. The sibling classes are getting the same treatment, such as queueBackground in the song queue sheet and clearer parameter names in CreatePlaylistTask. So I'll use queueBackground, createNewPlaylist, playlistIcon and playlists to keep the vocabulary consistent.

I'm deliberately keeping this to local renames. The code invites bigger cleanups. The raw ArrayList plus the cast in the for-each could become a typed list. The N+1 count queries could be collapsed. The static Playlist.sortMode write leaks to later readers. The checkNotNull calls are redundant. Each of those changes behaviour or typing and deserves its own review. Mixing them into a rename would make this change harder to verify. The existing comments about the cast, the query count and sortMode stay accurate, so they stay.

Edge cases are about scope. The renamed locals are not captured by the local class LoadPlaylistsTask. The activity_/sheet_/tracks_/recyclerView_ copies are effectively final captures and are untouched. I also need to make sure the new names don't shadow anything in the enclosing method or the lambda, such as the existing playlist loop variable versus playlists. I'll check every use of arrayList inside invoke, including parts of the loop body I'm not editing, so no stale reference remains and the code still compiles.

A rename should produce identical behaviour, so a test should pin down what the sheet observably does. The background colour comes from background_color with a white default. The icon is tinted only in night mode. Tapping the create row triggers the create-playlist dialog with the given tracks. The recycler receives the playlists from the DAO, sorted under sortMode 1. If a UI test for this sheet already exists, it should pass unchanged. A successful build is the main check here.